Each screen tags its Volley request with a bare integer (101, 102, 103, 104) and then matches that number again in onTaskCompleted. The home and video screens both use 104. Request codes should be named once, in one shared place. That way screens cannot collide by accident, and a reader can tell which endpoint a code belongs to.

In this activity, the all-news call passes the literal 102 to MyVolleyClass, and onTaskCompleted checks method == 102 before it stops the refresh spinner and parses the response. The same magic number shows up again in the main fragment for the same endpoint. The menu, single-news and home screens each use their own literals, and the video fragment reuses 104 from the home screen. Nothing ties a number to a URL, so reuse is easy to miss. I am putting named codes under ServerConstant.UrlCode: GET_ALL_MENU, GET_ALL_NEWS, GET_SINGLE_NEWS, GET_HOME_NEWS and GET_VIDEO_NEWS. Here, both the request and the check will use GET_ALL_NEWS.

An enum would change the int parameter of MyVolleyClass and of onTaskCompleted, so I am keeping ints. The main fragment should share GET_ALL_NEWS with this activity, because both hit the same endpoint. GET_VIDEO_NEWS should get a value distinct from GET_HOME_NEWS. Nothing probably depends on the old numbers, but whether any other code compares them still needs a look. A test should check that every UrlCode value is unique and that this screen's callback still handles the all-news response.